The group pages and the person-removal action call um.user.queryGroupMemberCount and um.user.delPerson. No service serves these codes, so they answer "api is not found". The relation service should serve both. Then groups show their member counts, and removing a person drops that person's team and group relations.

Callers such as GroupRepository.queryGroupMemberCount and UserRepository.delPerson post to codes that UmRelationService does not declare, so the API layer has nothing to route them to. The relation service is the right home. A group's members are relations whose relationBillno2 is the group code, and deleting a person means deleting that person's relations by user name or user code and tenant. UmRelationMapper.delByCode already does that deletion. I am adding two @ApiMethod declarations to the interface. Each takes its parameter as "map", because that is the name the callers pass to putParamToJson.

The counting query returns a QueryResult of plain maps with the record count in its PageTools, so it needs new mapper methods and SQL. delPerson returns false when the map is empty or holds neither userName nor userCode, so a missing key cannot turn into a tenant-wide delete. Tests should pin that guard, check that the count matches the number of rows, and check that only enabled relations are counted.